Loading a scaled bitmap from a content URI crashes when the content provider returns no cursor for the image path query. It also crashes when the path cannot be found, because the EXIF read then gets no path. The loader should handle both cases: skip the path lookup when there is no cursor, and fall back to an undefined orientation when no path was found. It should never throw.

In the URI branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and close on the result with no null check. A provider may return null there, which causes a NullPointerException. If getString or getColumnIndexOrThrow throws, the cursor is never closed. I'll guard the cursor with a null check and move the read into a try with close in a finally, so the cursor is released on every path. I'm not using a try-with-resources block, because the null case still needs its own branch, and a plain finally keeps that explicit.

A null cursor, an empty cursor, or a null DATA value all leave mPath null. decodeFile probably tolerates a null path. The ExifInterface constructor, though, throws a NullPointerException on a null filename. It currently only catches IOException. I'll widen that catch to include NullPointerException, so orientation stays ORIENTATION_UNDEFINED and calculateInSampleSize uses the unrotated comparison, and I'll update the comment to match. Callers probably still need a check for how they treat a null bitmap. Tests should cover a provider returning a null cursor, an empty cursor, and a cursor whose read throws, checking that close is still called and nothing propagates.